The two-way bindings in LibView misbehave. Typing into a bound EditText sends the text to the view model, and when the state echoes it back the field is rewritten and the cursor jumps. After the view model sets a bound CompoundButton to the state it already has, the user's next tap is silently ignored. The picker and runtime-permission bindings no longer fit the reworked PickerControl and RuntimePermissionControl. I also want to write bindings as plain two-argument calls, such as bindTo(control, editText) or passTo(value, action). These should behave exactly like the existing extension forms.

The EditText binding subscribes to the text state on the main thread, sets ignoreChange and calls setText with every value. Since the view's own textChanges feed that same state, each keystroke comes back as an emission and the field is rewritten with text it already shows. Rewriting resets the selection, so the cursor jumps while the user types. The simplest fix is to compare the incoming value with editText.text.toString() and return early when they match. ignoreChange is then left untouched, because nothing is written. A genuinely different value from the view model still goes through setText as before.

The CompoundButton binding has a related bug in the opposite direction. It sets ignoreChange to true and assigns isChecked, relying on the resulting change event to be filtered out and clear the flag. When the button already has that state, no change event arrives, so the flag stays true and the user's next real toggle is dropped. Clearing ignoreChange right after the assignment fixes this. The assignment fires its listener synchronously when the state does change, so the filter still sees the flag during that call. After it returns, nothing is left to suppress.

The picker binding still compares the state to PickerControl.State.NotDisplayed and passes items and selectedItem. The control now keeps displayed as a boolean state and offers values and an optional title. So the binding closes on false and otherwise calls showPicker(values, title, this). The callback's second parameter becomes String?, which changes the signature for every caller. Existing showPicker lambdas will need a look.

The permission bindings are the larger break. RuntimePermissionControl now holds permissions as an array, a fixed requestCode Int, a requestCommand and sendResult. There is no grantResults state and no requestCode.value, so both bindTo bodies no longer compile. I don't want to rebuild that logic twice inside LibView. Matching viewDelegate.permissionResults against the request code and turning them into Granted or Denied belongs next to the control. So I'll write a bind(fragment or activity, view) in the controls package and have both member bindTo forms delegate to it. That bind has to request through the fragment or activity on requestCommand and register its subscriptions so they end on unbind. It also needs to ignore results for other request codes. A leftover groupedByPermission helper in this file probably becomes unused and should be checked.

For the two-argument forms, each member like bindTo(observable, action) compiles to the same JVM signature as the extension Observable<T>.bindTo(action), because the receiver becomes the first parameter. That clash is why each needs its own @JvmName. Kotlin reports @JvmName on interface members as INAPPLICABLE_JVM_NAME, so I suppress it at file level and explain why in a comment. The alternative is different Kotlin names, but that would defeat the point of calling the same bindTo. Each overload only forwards to its extension, so behaviour cannot drift. There is a fragment overload for permissions but no activity one, though the activity form would clash at the JVM level in the same way. Adding it later would need its own JvmName.

Tests should pin down several things. Typing in a bound EditText keeps the selection, and a different state value still replaces the text. A CompoundButton set by the view model to its current state still reports the next user toggle. The picker's closer runs when displayed turns false and showPicker receives values and the title. A permission result with a foreign request code is ignored. Each two-argument form behaves exactly like its extension counterpart.